The car-space photo test helper feeds the gallery result a file:// URI that points to five junk bytes shaped like a JPEG header. Real galleries hand back content:// URIs for real images. The test should pick a genuine, decodable image through a content URI, so that it exercises the same path the app meets on devices. It should also still confirm that the cropped file matches what was picked.

Today the photo helper in CarSpaceJobTest writes a temp file holding the bytes 0xff 0xd8 1 2 3. It returns Uri.fromFile of that file as the gallery result, then asserts that the cropped path's file has length 5. That only proves the bytes got copied. It never proves the app can resolve a content URI through its ContentResolver, and those bytes are not a decodable image. If the activity decodes the image or reads it through the resolver, this fake probably hides real behaviour.

I'll build a content://media/external/images/media/ URI, using rowId as the suffix so each photo row gets its own entry. I'll encode a small 4×3 RGB BufferedImage as PNG with ImageIO and register that stream on the activity's shadow ContentResolver with registerInputStream. The gallery result then carries this URI. The crop step stays as it is: it reads "image-path" from the crop intent and sends it back. The assertion becomes the file length equal to png.size(), so the test pins down that the app copied exactly as many bytes as the resolver served. One thing to keep in mind is that a registered ByteArrayInputStream can probably be read only once. If the app opens the URI twice, the second read might come up empty, and the length check would catch that.